When no alarm is saved and the user leaves the alarm screen and comes back, the clock that pausing stopped never restarts, so the screen shows a frozen clock. Delayed animation and init callbacks can also run after the user has left, and then they crash. Returning should show a running clock, and leaving mid-animation should be harmless.

Today onPause tears down the countdown. onResume only rebuilds the view when AlarmSharedPreferenceManager.getAlarm returns an alarm, via initAlarmView. With no stored alarm, nothing restarts the clock that onPause stopped. I'll add an else branch that calls initFirstStartView. I guard it on countdownHandler being null so it doesn't re-init when something is already running. I still need to check that onPause nulls countdownHandler, because otherwise this branch never fires after a pause.

The second problem is lifecycle races. The onAnimationEnd listener for the cover fade calls getAlarm(getActivity()) and then alarm.getHour(). If the fragment has detached, getActivity() is null and this fails. So I return early when there is no activity. The delayed onVisibleInitDelayed in CAFragment gets the same check. Checking getActivity() is the simplest test the callbacks can do themselves, rather than cancelling each animator or handler on pause.

Tests should cover three things. A pause and resume with no alarm must restart the clock. Leaving during the fade must not crash. Leaving before INIT_DELAY passes must skip onVisibleInitDelayed.